The qualification presenter's upload and licence-recognition methods are named uploadFile2 and recognizeLicense2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. The methods should have plain, descriptive names, with no change in behaviour.

QualificationPresenter declares uploadFile2(ImageUploadView, File) and recognizeLicense2(String accountId, String url). It has no unsuffixed versions, so the suffix carries no meaning. QualificationPresenterImpl overrides both. SubmitQualificationFragment calls them from its private recognizeLicense(String imageUrl) helper and from its upload path, which first sets the slot to STATE_LOADING. I'll rename the two methods to uploadFile and recognizeLicense and keep the signatures exactly as they are. The multipart "file" part and the accountId/url params stay untouched. I'd rather rename than add aliases or deprecate, because a second overload would keep the same ambiguity alive.

The interface, the implementation's @Override methods and the two fragment call sites all have to change together, or the build breaks. The fragment's private recognizeLicense(String) has one parameter and the presenter method has two, so the names don't clash, though I need to make sure the call still goes through presenter. I'll search the project for any other uses of the old names, such as mocks or other views. No new test is needed beyond compiling. An existing presenter test, if there is one, should still pass under the new names.